LoadingView still depends on three helper classes, Logger4, TextViewUtil and ViewBackgroundUtil, for jobs Android views already do on their own: setting a background color, a text color and a background drawable, plus debug logging. The rest of the project is moving its logging onto LogUtil2, and this view should follow so it no longer pulls in the old helpers. The view must look and behave exactly as it does now: white background, white reload button text, dark grey status text, and the same frame animation and status handling.

LoadingView builds its children in code: an image with a frame animation, a status text and a reload button. For simple styling it goes through wrapper helpers. TextViewUtil.setBackgroundColor paints the root white. TextViewUtil.setTextColor colors the reload button white and the status text #FF4A4A4A. ViewBackgroundUtil.setBackgroundDrawable puts loading_animation on the image. In setStatus, Logger4.d logs the incoming statuses and whether the animation flag is set. None of these wrappers does anything a View or TextView cannot do itself, and the logging helper is being replaced by LogUtil2 in the other callers being migrated, such as the Flutter log plugin, MainActivity and PreferenceStore.

I want to call the platform setters directly rather than keep or rename the wrappers. That means setBackgroundColor on the LinearLayout itself, setTextColor on the button and the status text, and assigning the background property on the ImageView. This removes two imports and an indirection I would otherwise have to keep checking. For logging I swap Logger4.d for LogUtil2.d with the same messages. The calls stay in the same places, so the log output in setStatus should read the same, as long as LogUtil2.d behaves like Logger4.d. I still need to confirm that.

One edge case matters. The line after the background assignment casts loadingImage.background to AnimationDrawable and starts it. Assigning the drawable directly must give back the same object that getDrawable returned, or that cast throws ClassCastException. A plain background set does that. I should still confirm the old ViewBackgroundUtil did not wrap the drawable or apply anything extra, such as tinting or pre-API handling, that I would be dropping. The same goes for the TextViewUtil color helpers: if they only forward to the view setters, the result is identical. The resources.getDrawable(id, null) calls and the API 26 focusable branch are not touched.

After this, the only import from unnamed is LogUtil2. I should search for other users of TextViewUtil, ViewBackgroundUtil and Logger4 before deciding whether those classes can go. A test should inflate LoadingView and check four things: the root background color is white, the button and status text colors match the values above, and the image background is an AnimationDrawable that is running. It should also check that setStatus with STATUS_NULL hides the view and that statuses without SHOW_TEXT_VIEW_LOADING show "加载失败".